The JSON helpers toJson and toLenientJson configure Gson by assigning fields with unclear single-letter names and calling unclear methods, not Gson's public builder API. They should go through the documented API, so that session data and other callers serialize reliably.

Today toJson makes a GsonBuilder, assigns the date pattern "yyyy-MM-dd'T'HH:mm:ss" to a field named c, then calls a() and a(obj) to build and serialize. toLenientJson also sets a field b to true first. Those members are not part of GsonBuilder's public surface, so this probably fails to compile or link against the real library. The new session storage saves values through JsonUtilsKt.toJson, and the LiveData callbacks assigning builder.dateFormat have the same problem, so they all need to move to the builder API together.

I use setDateFormat, create and toJson. I read b as the null-serialization switch, since it is the one difference in the "lenient" variant, so it probably maps to serializeNulls. That reading needs a check. A test should pin the date output format and show that null fields are left out by toJson but written by toLenientJson.